When working out how long it has been since the last upload, the code keeps a millisecond value in a local named durationInSeconds. A comment has to warn readers that the name is wrong. I want that misleading intermediate gone so the time math reads correctly at a glance, with the behaviour left as it is.

Right now the code subtracts lastUploadTime from currentTimeInMillis and stores the result in durationInSeconds, even though it is in milliseconds. It then converts that to durationInSec with TimeUnit.MILLISECONDS.toSeconds. The comment only exists because the name is wrong, and having both durationInSeconds and durationInSec nearby invites someone to use the wrong one later. I could rename the local to something like elapsedMillis. But it is used exactly once, so passing the subtraction straight into toSeconds is simpler and removes both the bad name and the comment. The same tidy-up of single-use temporaries is happening in a few other classes.

Behaviour stays the same. The subtraction and the conversion happen in the same order and produce the same value. The negative case, when the clock moves backwards, still gives a negative durationInSec. The code below the comment on clock skew still handles it that way. Any test should pin down that durationInSec is unchanged: an elapsed time below the threshold, one above it, and a negative one.